Unlock modes are set with bare numbers (1, 2, 3) in several places. Other keys are likewise inline string literals: intent extras, ring URLs, a preference key and a process-name suffix. A typo or mismatch between writer and reader fails silently. The values should live in one shared definition that every call site uses.

In EditUnlockModeView each row's UnclockDifficulty is given a hard-coded level: 1 for slide, 2 for order, 3 for calculate. AlarmClockEditFragment separately calls setUnLockMode(1) for a new alarm, and that 1 only means "slide" by convention. I'll give EditUnlockModeView public constants SLIDE, ORDER and CALCULATE holding those same values and use them for the levels. The edit fragment will reference EditUnlockModeView.SLIDE. Both places then share one definition, and the stored numbers don't change. That matters because existing alarms keep their saved unlock mode.

The same idea applies to the other magic values. The ring extras and the default/no-ring URLs move to RingSelectActivity, and the alarm extras and preview flag to AlarmClockOntimeFragment. The "has_active" key goes to SharedPreferencesHelper, the ":snailClock" suffix to ProcessUtil, and 19 becomes Build.VERSION_CODES.KITKAT. Each constant must keep its literal's exact string, or data already saved and in-flight intents stop matching. A test should check that SLIDE, ORDER and CALCULATE equal 1, 2 and 3, and that each string constant equals its former literal.